The bind-mobile dialog does not survive its own flow. When the user asks for a verification code, the dialog asks its host to remove it. When the code screen is about to appear, the host hears a cancel even though nothing was cancelled. So a host that relies on the callback's default behaviour loses the dialog partway through, and it gets a false cancel before the mobile is ever bound. The dialog should stay open through requesting and entering the code, and it should report only the real outcome. The host should hear a cancel only when the user actually dismisses the dialog.

In BindMobileFragment, onStartSession logs, and then calls callback?.removeFragment(this) with a comment saying that starting a session removes the dialog through the host. onVerifyCode calls callback?.onCancel(this) before it finds or creates the VerifyCodeFragment tagged "verify". Both calls are wrong for a DialogFragment whose own child fragment manager carries the request and verify screens. If the host's removeFragment keeps its default, which probably removes the fragment, the dialog goes away just as the session starts. The host's onCancel then fires during a successful path. Neither call reflects anything the user did.

My fix is to drop both callback calls rather than patch the host side. A host could override removeFragment to ignore the request, but then every host has to work around the dialog, and the spurious onCancel would still be there. Cancellation belongs where it really happens. So I override DialogFragment.onCancel(DialogInterface), call super, and forward the event to callback?.onCancel(this). That needs the DialogInterface import. With this, a back press or an outside touch on the dialog still reaches the host as a cancel, while the code flow stays quiet. onError and the disposables handling stay as they are.

There is one thing I still need to check: whether any existing host depended on removeFragment at session start to close the dialog, or on the early onCancel to do some cleanup. If one did, that host now has to wait for onResponse or onDismiss instead.

The test goes into RealNameCheckTest and uses the existing mock server and the waitFor helper. The host is an AppCompatActivity that implements BindMobileCallback and keeps the defaults, overriding only onResponse, onError, onCancel and onDismiss so it records what it hears. The test shows the dialog with token "token-no-mobile", fills in the mobile number on the "request" child and clicks request code. It then reads the code from the server's single session and types it into the "verify" child. It should pin down two things. First, the host hears exactly "response", with no cancel and no error. Second, the server's user "no-mobile" now holds "8613912345679".